This web exam screen does not read like ordinary code. Its three network calls (checking paper status, getting exam status, ending the exam) chain one-letter methods such as `j`, `b` and `a`, and the URL is logged through an unclear `f_2.b` call. Nobody can tell from the code which scheduler, lifecycle scope or subscription step is meant. The screen should use the documented API names of the reactive, lifecycle-scoping and logging libraries the project already relies on. It should behave exactly as it does now and match the sibling screens being cleaned up alongside it.

Right now each request in this activity (`checkPaperStatus` in `submitPaper`, `getExamStatus`, and `endExam`) builds a chain of `.j(RxSchedulers.applySchedulers())`, then `.b(this.getScopeProvider())`, then `.a(new HttpObserver<BaseBean>() {...})`. From the arguments I read these as the compose, scope-binding and subscribe steps. The URL trace near `addJavascriptInterface` goes through `f_2.b(mTypeName + ":url=" + url)`, which is imported from `e.g.a.f_2`. None of these names says what it does, and they don't line up with the library APIs the rest of the codebase is moving to.

I'll spell each step out. `.j` becomes `.compose(RxSchedulers.applySchedulers())`, `.b` becomes `.as(this.getScopeProvider())`, and `.a` becomes `.subscribe(...)`. The log line becomes `Logger.d`, and the import changes to `com.orhanobut.logger.Logger`. In `AnswerActivity`, `bindAutoDispose()` turns into `getScopeProvider()`. This activity already passes `getScopeProvider()`, so I keep it and only rename the calls around it. `NewsFragment` casts the result of `.as` to `ObservableSubscribeProxy` before subscribing. I don't expect to need that cast here, because these chains call `.subscribe` directly on the result of `.as`, but the compiler should confirm it.

Behaviour should not change. The same scheduler transformer and the same scope provider are used, and each `HttpObserver`'s `onFailure`/`onSuccess` bodies stay as they are. That includes the dialog dismissal and the confirm-with-buttons flow. The log text keeps its `mTypeName + ":url=" + url` form. Other files move `HttpObserver` and `RxSchedulers` from a `net` package to an `http` package, so I still need to check which package this file imports them from. The real check is a clean compile against the library jars. Beyond that, a test or manual run should confirm that each of the three requests still reaches its observer callbacks and is disposed with the activity's lifecycle.